The settings floating action button on the main screen does nothing when tapped. Its click is handled but then ignored, so the button looks active but is dead. Tapping it should open the Settings screen, just as the drawer's settings entry and the toolbar's settings menu item already do. The MainActivity test should cover this button alongside the other settings entry points.

MainActivity implements View.OnClickListener, but its onClick only calls v.getId() and throws away the result. Nothing reacts to any click routed to it, so the fabSettings button has no effect. The drawer action and the settings menu item both start SettingsActivity through their own handlers. I'll make onClick switch on the view id and, for R.id.fabSettings, start SettingsActivity with an Intent built from context. That matches how the other entry points behave. A switch leaves room for more ids later. I'm assuming fabSettings is actually registered with this listener. If it weren't, the new case would never run, and the test should catch that.

In MainActivityTest I'll widen the existing intent test instead of writing a separate one. The method gets renamed to drawerActionsSettingsMenuAndButtonStartTheirIntents. After the menu click, the test should still assert that the next started activity is SettingsActivity, as the existing assertion already does. Then it finds fabSettings and asserts with assertTrue that the button is shown, so a hidden or missing button fails clearly. Finally it calls performClick and expects SettingsActivity again. This needs imports for View and assertTrue.